The getSJC method in the host agent install test module keeps a second connection variable that only ever mirrors the first one or is null. This makes it harder to read than it needs to be. It should be simplified without changing what the method returns or when the tally is bumped.

Right now getSJC builds sjcResult, then copies it into sjcReturn when it is non-null and increments the tally, and otherwise sets sjcReturn to null. In both branches sjcReturn ends up equal to sjcResult, so the extra variable and the else branch add nothing. I can drop sjcReturn and return sjcResult directly. The non-null check stays only to guard m_os.incrementTally(8, 4, true). That keeps the tally behaviour exactly as it is: it increments on success and does nothing when the connection is null.

The edge cases are the login-failure and exception paths that leave sjcResult null. The method must still return null there without touching the tally. Other files changing alongside this probably get similar cleanup, which I still need to check separately. A test should pin down two things: a successful connection is returned and increments the tally once, and a failed connection returns null with no increment.